Several names in the game code no longer say what the things they name are. The midlet calls its MapRenderer `gameState`, while the test already refers to it as `game.world`. The canvas frame counter is `animFrame2`, though there is only one. The two tile probes are called `getTileAtPlayer` and `getTileAtViewport`, but one reads the shot position and the other the fireball position. Rename them so the names match their roles, with no change in behaviour.

The midlet builds a MapRenderer and keeps it in `gameState`. It passes that object into the GameCore constructor and then hands the canvas back to it through `setGame`. It also checks its `tileSheet` for null in startApp so the thread starts only once. Inside GameCore the same renderer is already used as `world`, and StartTest reads `game.world.mapHeight`, so calling the midlet field `world` makes the naming consistent. The counter `animFrame2` is the only frame counter on GameCore. It goes up once per paint, drives the enemy tile frame through `/ 4 % 4`, and the run loop checks it for 14 to add a 10 ms sleep. `animFrame` is the plain name. The probes `getTileAtPlayer` and `getTileAtViewport` actually read `shotX/shotY` and `fireX/fireY`, so `getTileAtShot` and `getTileAtFireball` say what they return.

This is a rename only. The probe bodies, the 14 check, the sleep and the enemy frame arithmetic stay exactly as they are. Every caller has to move together: the midlet's field and its comments, the shot and fireball checks in PlayerController, the enemy draw and the increment in GameCore, and the StartTest assertion on the counter. Any other references to the old names still need a search before I finish. The existing test should keep expecting 21 frames on `animFrame` and keep checking `world.mapHeight`, which pins down that behaviour is unchanged.